The bookmark menu's favorite, archive and mark-read items look up their description strings through raw numeric resource IDs such as 2131755050. Nobody can tell from the code which text each item shows, and the lookups break silently if resource IDs are ever renumbered. The same labels should be looked up by their resource names instead, consistently across every screen that shows these actions.

In MenuItemContent, cases 0, 1 and 2 each pass the composer to n2.t_2.J together with a hard-coded integer: 2131755050, 2131755048 and 2131755051. The result is used as the description next to an icon, and the icon depends on the bookmark's isFavorite, isArchived or isRead flag. Only the icon changes with the flag; the string stays the same in both states. The integers mean nothing to a reader, and if the resource table is ever regenerated they could point at unrelated text without any compile error. I am replacing each one with a named reference: lanmeno.app.R.string.favorite, archive and mark_read. The flag-based icon choice, the mask 11 skip check and the composer.L() branch stay as they are.

The same IDs also appear in DialogContent, PreviewComposables and ComposableSingletons. Those need the same names, so one label does not end up named in one place and numeric in another. Before switching, I should check that each named entry really resolves to the value the old number did. A test should render each case and assert that the description text matches the favorite, archive and mark-read strings, for both values of each flag.